The arena-leave procedure for Ethiron is harder to read than it should be. Inside its one-tick deferred task, the teleport is wrapped in an extra block that copies the entity into a throwaway local. Each of the two capability flags, in_new_kyrsa and drowned, is set through its own block with a temporary boolean holding true. The same noise runs through the other arena enter and leave procedures. The wanted outcome is plainer code that does exactly what it does now. The gain is easier review and maintenance across these procedures, with no change in how the game plays.

Right now the procedure queues one task on the server one tick later. That task copies entity into _ent and calls m_6021_ with the entity's own X and Z. Y comes from the MOTION_BLOCKING_NO_LEAVES heightmap at the passed x and z, cast to int. If _ent is a ServerPlayer, it also sends a connection teleport (f_8906_.m_9774_) with the same coordinates and the current rotation from m_146908_ and m_146909_. After that, two separate blocks each declare _setval = true. Each one fetches PLAYER_VARIABLES_CAPABILITY, sets a flag and calls syncPlayerVariables. The wrappers and temporaries add nothing: _ent is always the same object as entity, and _setval is a constant.

My plan is to inline them. I call the methods on entity directly and pattern-match entity itself for the ServerPlayer case. I assign true inside the lambdas, which still capture entity as before. I keep the two capability updates as separate ifPresent calls, each with its own sync, rather than merging them into one. Merging would cut the sync count from two to one. That is a behaviour change, and this cleanup should not carry one. The explanatory comment about the flags being set after the teleport stays, and so does the one-tick delay.

The sibling procedures get the same treatment, so they all read alike. That covers EnmityTrialEnter, EternalGaleEnter, the Maestro and Ferryman leave procedures, and RegentArenaEnter. In RegentArenaEnter the 40-tick spawn closure also reads entity directly. If anything still needs the Entity import after this, I should check that before dropping it. A test should pin down three things after one tick. The entity's Y should match the heightmap at (x, z) while its X and Z are unchanged. Both in_new_kyrsa and drowned should be true and synced. A non-player entity should be moved without a connection teleport.